When setPulseState is called repeatedly with pulse set to true, the pulse indicator's running animation gets covered by the static icon, so it stops appearing to pulse. A repeated pulsing call should leave the animation showing. A repeated non-pulsing call should still show the right static icon.

Right now setPulseState only calls updateAnimation when the requested state differs from pulsing. Any other call goes to the else branch, which calls setImageResource with purplePulseIconStatic or pulseIconStatic. That branch runs even when pulsing is already true. So a caller that re-sends pulse=true, for example on every status update, swaps the static frame over the running animation. The existing comment even says so. The cause is that the fallback branch does not check which state we are in.

I'll make that branch conditional on !pulsing. A repeated non-pulsing call still refreshes the static icon, which also picks up a change in the amazonPolly flag. A repeated pulsing call does nothing. One consequence: if amazonPolly changes while already pulsing, the animation colour does not switch. Restarting it from that branch would be possible, but that is a wider change than this bug needs. I'll update the comments to match. A test should cover three cases: repeated true keeps the animated drawable, repeated false sets the matching static resource, and toggling still calls updateAnimation.